The Robolectric UI tests keep repeating the same cast-and-read chain, `((TextView) activity.findViewById(id)).getText().toString()`. Each test also carries its own `TextView` import. That noise crowds out what the assertions actually check, and the pattern gets copied into every new test. Reading a label's text from an activity or view should be a one-liner shared by all the tests, so each assertion states only the id and the expected string.

In SettingActivityTest the version label `lblVer` and the WebViewActivity caption `lblCaption` are each read by casting `findViewById` to `TextView` and chaining `getText().toString()`. The same shape shows up in FeedbackActivityTest, DetailActivityTest, BannerLayoutTest, GoodsAddActivityTest and AreaSelectActivityTest. In AreaSelectActivityTest the lookup is on a row view from an adapter, not on an activity.

I'm putting a `text(...)` helper in the shared ShopTestCase base. It needs to accept both an Activity and a plain View. I'll also give it a varargs form that joins several ids with "/", because DetailActivityTest wants to compare title, date and content in one assertion. A similar `waitBitmap` helper will replace the local `waitCover` in GoodsAddActivityTest and the raw BitmapDrawable wait in DetailActivityTest.

In this file, `text(s, R.id.lblVer)` and `text(web, R.id.lblCaption)` take the place of the casts. The `TextView` import goes away. The `WebView` cast for `getLastLoadedUrl` stays, since that check needs the shadow and not the text.

One edge case matters for tests that held a `TextView` reference across actions, like the feedback counter and the photo caption. They must still see live values, and re-reading by id on every call gives that. The existing assertions should pass unchanged. They cannot, however, pin down that the helper returns exactly the displayed string, with no trimming.